The eyelash palette adapter, like several other panels and adapters, passes raw integers such as 0 and 8 to view visibility setters. Readers must keep looking up what the numbers mean, and comments explain them. The visibility calls should use the named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In LiveEyelashesPaletteAdapter, the view holder's constructor hides the close icon and the new icon by calling setVisibility(8). The bind step sets the name label's visibility to 8 when colorItem.getName() is empty and 0 otherwise. Comments beside these calls decode the numbers (8 is GONE, 0 is VISIBLE). That is a sign the literals are hard to read, and a wrong value such as 4 (INVISIBLE) would be easy to miss in review. I am replacing each literal with View.GONE or View.VISIBLE. They are compile-time constants with the same values, so the rows render exactly as before.

The same cleanup applies to WigPanel, ProductListAdapter, ColorChooser and LipstickPanel. Each site keeps whatever value it used before, whether INVISIBLE or GONE. No site moves from INVISIBLE to GONE, because that would change layout spacing. The comments here that explain the numbers become redundant and could be trimmed later. There is no behaviour to test beyond confirming it still compiles and the rows look the same.